In the recent-contacts list, rows sometimes come out half-filled. When the app's resources or their wealth data haven't loaded yet, a row loses its message summary, time, unread badge, click and long-press handlers and pinned background. Recycled rows can also keep the previous contact's avatar, level icon, auth badge or VIP badge when the new contact has no user info yet. Long-pressing a row also lets the press fall through as unconsumed. Every row should bind completely, show nothing stale, and treat a long press as handled.

In onBindViewHolder, the block that fills in a contact's user info checks AppGlobals.getResources() and its getWealth(). If either is null it returns early. That return leaves the whole bind, not only the level-icon step. Everything set after it never runs for that row: the summary, time, unread badge, click handlers and the pinned background in itemBg. A row bound in that state is missing content and is also dead to taps. The fix is to wrap only the level-icon Glide load, the gender-based choice between the wealth map and the charm map, in a single condition that both values are non-null. The VIP handling and the rest of the bind then run whatever the resource state is. Adding `continue` or moving the checks elsewhere would just reshape the same early exit. A guard around the one step that needs the data states the intent directly.

The stale-image problem has its own cause. Only nickname is cleared before the userInfos lookup. If userInfos is null, or no entry matches this contact's id, the recycled holder keeps the old avatar, levelIcon, authIcon and vipIcon. I'll clear both Glide targets with Glide.clear so a pending load from the old position can't finish into the reused view, and null their drawables. I'll also set the auth and VIP icons to GONE up front. The later branches then only need to turn things on.

The long-press listener returns false, so the press also counts as unconsumed. It should return true, because showing the pin dialog fully handles the gesture. The comment above it needs the matching update. For tests: bind a row with getResources() null, and again with getWealth() null, and check that time, badge, background and click handlers are still set. Rebind a holder from an info-rich contact to one with no user info and check that the icons are cleared or hidden. Check that onLongClick returns true.